On the user detail view screen, the connectivity check shows its "Check Your Internet Access!" or "Internet Access! ..." snackbar from the background task. Touching UI from a worker thread can crash the app or fail to show anything. The snackbar should appear reliably once the check finishes.

The connectivity AsyncTask in Dialogue_User_Detail_View sets `message` in its background work. If `connection` is null it uses the no-access text. Otherwise it uses the access text and sets `hasConnection`. In both branches it calls `Snackbar.make(coordinatorLayout, ...)` right there, off the main thread. View work belongs on the UI thread, so this is the bug. `onPostExecute` already runs on the UI thread: it hides the progress dialog and starts `LoadDataTask` when the check succeeded.

I'll keep the background code to only setting `message` and `hasConnection`. The single snackbar call moves into `onPostExecute`, after `progressDialog.hide()`. That is simpler than wrapping each call in `runOnUiThread`, the way the Votes and MainBasic screens do for their tasks, which have no natural UI-thread hook at that point. Dialogue_User_Detail gets the same treatment.

One edge case needs a look. In the exception path, `message` may still be unset when `onPostExecute` runs, so the snackbar could get a null or stale text. That path probably needs a default message.

A test should check that the snackbar appears without a crash, with the right text, in both the connected and the disconnected case.